The export state in the preview screen has a flag whose name says the opposite of what it tracks. It is cleared when an export finishes and when it is canceled, so it reads as "not completed" right after completion. It should be renamed so its meaning matches its use, with no change in behavior.

In PreviewActivity, the completion path sets exportState.completed to false alongside isActive = true and canceled = false. That path is the one where resetting isResumeRestored makes the next onResume show the completion notice. The cancel path also sets completed to false, next to canceled = true. So the flag is really "an export is in progress", and calling it completed invites someone to read `!completed` as "failed" or to set it true on success. I'm renaming it to running rather than keeping the name and flipping every assignment. Flipping would change the stored values and risk mismatches wherever the flag is checked, while a rename keeps every value the same.

The field's declaration, the place that sets it true when an export starts, and every read need the same rename. Those live in other files and need a look, probably including any saved-state handling. A test should check that running is false after both completion and cancel, and that canceled is true only on the cancel path.